Call jobs are written today as loose suspend functions with differing parameter orders and typed against the Java SignalTransport, which cannot expose the suspending camera and microphone calls. The microphone toggle should become a job the controller can launch like the others, taking the coroutine-capable transport, so all call jobs share one shape.

runCallSwitchMicrophone is a top-level internal suspend function taking (session: SignalTransport, mute, manager). It calls session.requestWithOptions(mute) and, on a generic Exception, writes a Russian error message into manager.stateFlow; CancellationException appears to be handled separately. The suspending members are declared on the Kotlin CallTransport interface, not on the Java SignalTransport, so the parameter type has to move to CallTransport. The other jobs (EnableCameraTask, EndCallJob, CallMonitor, CallRetryLoop, FeedCollector, SessionConnector) are all being turned into classes implementing suspend (CoroutineScope) -> Unit, so the controller can pass them straight to launch.

I'll make CallSwitchMicrophone a class with (session, manager, mute), matching EnableCameraTask's order, and leave the body untouched in invoke, ignoring the scope argument. Whoever currently calls runCallSwitchMicrophone still needs a look and has to construct and launch the class instead. A test should check that a failing requestWithOptions sets the error text while cancellation is not swallowed.